Every WPS/OnlyOffice callback test class copies the same JUnit setup and teardown: start the host, stop it, reset state and clear the message outbox. One class already skips the outbox clear. The lifecycle should be defined once so every test class gets the same fixture.

Today WpsPrivateHandleTest has its own static start that calls Callbacks.start() and reads the private WPS server URL. It also has a stop that calls Callbacks.stop() and a setUp that calls Callbacks.reset() and clears MsgSendFactory.OUTBOX. The sibling test classes repeat this almost word for word, and WpsPreviewHandleTest leaves out the outbox clear. I want the lifecycle in one place. So Callbacks becomes an abstract base with its own @BeforeClass start, @AfterClass stop and @Before setUp, and each test class extends it. I prefer that over a JUnit rule here because the helpers are already static on Callbacks, and the tests keep calling them as before.

The catch is JUnit 4 method shadowing. A subclass static method named start would hide the parent's, and the host would never start. So the class-specific setup here gets a different name, server. JUnit runs the superclass @BeforeClass first, so the host is up before the WPS parameter is read. A test should check that the URL still resolves and that the outbox is empty at the start of each case.